The design service can sort, filter and group a table in an open report, but nothing checks that these actions produce the right rows when the report re-runs. One of these paths may also fail when a request leaves out an optional string parameter, which would break the action instead of treating the value as empty. I want each action checked against the values the re-run lays out on its first page: a descending sort, a filter that drops rows, and an inserted group. Users rely on these actions while designing reports, so a regression should be caught early.

The test class covers one design-service path today: it opens a report set by filling a Hashtable with rpt_set_id, report_set, catalog, report_home and single_thread, calls openReport, and asks getAllAvailableBLColNamesForRsd for column names. Nothing runs doAction on a table and looks at what the report then produces. Sorting, filtering and inserting a group are what a designer does most often, and their effect shows only in the re-run output.

The open sequence is needed by every new test, so I will pull it into a small open helper that gets a report id from the service, fills the parameters from the TableReport and returns the id. A second helper, act, finds the report's first JetRptNewTable through getAllPosterityComponentByClass, adds rpt_set_id and comp_name to the caller's action table, runs doAction with the given op code and asserts there is no exception. It then collects the DB field values from page 1 of the communicator. I could check the report model for a sort or filter object instead, but that would only show the setting was stored. Reading the laid-out values shows the rows actually changed, which is what a user sees.

JREngineTest already has collect, which walks a result and gathers DSDBField values in layout order. It is package-private, and this test sits outside jet.bean. I will make collect public rather than copy the walk, so both tests read pages the same way. splitString in JStringToolKit throws on a null string. An action request that leaves out an optional parameter probably reaches it with null; I still need to confirm which path does. Returning an empty array for null matches how the method already keeps empty parts, and it is safer than making every caller check first. I will update its Javadoc to say this.

Each test uses its own TableReport name (designsort, designfilter, designgroup) so they do not share state, and closes the connection in finally. The sort test passes field_name NAME and sort_type DESCENDING with op 69 and expects gamma, beta, alpha with their ids. For the filter, op 9 takes a filter_expression, which I build with the expression factory as ID greater than a constant 1. The constant must get Types.INTEGER, or the comparison may be made as strings rather than numbers. The expected result is only the beta and gamma rows.

The group test uses op 26 with group_name ID, indent_size 0 and create_group_column true. The result should have each ID value appear once in the group header and again in its row, then the name. So the check is 1, 1, alpha and so on, which shows both the header and the detail. Grouping on a column of the table's own data set keeps the test free of business-logic setup.

The tests should pin down exact values in order, not just counts. Order is the whole point of the sort, and the repeated value is the only sign the group header exists. Each test should also assert that doAction returns no exception, so a failing action is reported as a failure and not as an empty page.